The question list keeps offering "load more" in some cases even though the server has no further pages. This happens, for example, when the reported page count is zero for an empty result, or when the requested page has moved past that count. Paging should stop as soon as the last page is reached or passed, so users are not shown an endless load-more prompt.

Right now the end-of-data check calls `request.getCurrentPage().equals(data.getPageNum())`, so no-more-data is set only when the two values match exactly. If the current page is ever beyond `pageNum`, the check never fires and `refreshLayout` keeps allowing load more. One likely case is an empty result where `pageNum` is probably 0 while the request is on page 1. Another is a request page that has already advanced past the total. An exact-equality test on boxed values is also fragile if the two getters ever return different wrapper types.

I am switching to `>=`, which covers both "at the last page" and "past it" and compares numerically. The worked example in the comment still holds: with pageNum 3, pages 1 and 2 keep paging and page 3 ends it. I am only changing the comment's wording from "equals" to "reaches". The comparison unboxes both values, so a null from either getter would now throw. Whether that can happen still needs a look. A test should check that no-more-data is set when the current page equals pageNum, when it exceeds pageNum, and when pageNum is 0, and that it is not set for earlier pages.